On the goods detail screen, a VIP viewing a product that has no member price sees no usable member price, and the share price line is hidden or broken too. A VIP should see the product's discount price in both places instead.

For a VIP, the detail screen fills tv_member_price and the share layout from the goods' memberPrice. When the server sends that field as null, the screen probably leaves the text empty or fails to format it, and the share row is not shown with a price. The fix is to fall back to the discount price whenever memberPrice is missing. I want that fallback decided in one place so the member price line and the share price line cannot disagree. Checking the field for null in each view separately would make that easy to get wrong.

The test takes goods 1003, whose discount price is ¥159.00, and clears its memberPrice in the fake store. It opens the screen as a VIP and checks three things: tv_member_price reads ¥159.00, layout_share is visible, and tv_share_price reads ¥159.00. Products that do have a member price need no change, and the existing tests still cover them.